When a store tab's view is torn down before the course-filters request (getCourseFilters) answers, the response still arrives and calls showCourses on a view that no longer belongs to the fragment. That can crash or touch a dead view hierarchy, and it also keeps the fragment's view alive longer than it should. The request should be abandoned when the tab's view goes away, so late results are ignored.

Right now the tab sets up its view, and then the fragment fires dataManager.getCourseFilters on the io scheduler and observes on the main thread. Both the success callback and the error callback call showCourses(view, tab), and the result of subscribe is thrown away. Nothing ties that subscription to the fragment's view lifecycle. If the user leaves the tab or the view is recreated before the server answers, the lambdas still run against the old view, and they keep a reference to it until the call finishes. The same happens if the setup runs again for a new view: an earlier in-flight request could still land on a stale view.

I'll keep the Disposable returned by subscribe in a field. I'll dispose any earlier one before starting a new request, and dispose it and null it in onDestroyView before calling super. I'm tying it to onDestroyView and not onDestroy because the callbacks capture the view as well as the fragment, and fragments can outlive their views on the back stack. A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is simpler. I should check that disposing on the io scheduler doesn't produce an error the app treats as fatal. A test should destroy the view while the filters call is still pending, then let it emit, and confirm that showCourses is never called.